The playing-queue screen's toolbar setup and its self-removal on back press call action-bar and fragment-manager methods through short names whose meaning is unclear and which don't read as the support library's named API. The home arrow, the "playing queue" title and the fragment removal should use plainly named calls, so the code is readable and consistent with the other screens being fixed the same way.

Right now the fragment sets the support action bar from its toolbar, then calls ab.b(true), which the comment says shows the back button, and ab.a(R.string.playing_queue) for the title. On back press it runs getSupportFragmentManager().a().a(this).c() inside a try/catch. From context, those chains are clearly begin-transaction, remove this, commit. I'll switch each to the named equivalents: setDisplayHomeAsUpEnabled(true), setTitle(R.string.playing_queue), and beginTransaction().remove(this).commit(). The try/catch that prints the stack trace stays, and the press still counts as handled. That matches the other QueueFragment, YoutubePlaylistDetailsFragment and SongsMultipleSelectFragment, which get the same treatment, so I'm not inventing a new pattern.

The CompositeDisposable and Schedulers imports also move to the a.b.b and a.b.i packages, matching those other files. The remaining reactive imports (AndroidSchedulers, Predicate, BackpressureStrategy) stay where they are, so I still need to check that everything resolves together. A test should confirm the queue screen shows the up arrow and the playing-queue title, and that back press removes the fragment without crashing.